The music service behaves badly in several everyday cases. When a track in the playlist is missing or cannot be opened, playback calls start on a player that holds nothing and can crash the app. A new playlist begins at whatever track index the previous one reached. Restarting playback leaks the old player, and stopping the service never frees the current one. After the system kills and recreates the service, it crashes on the missing intent. Tapping the notification opens nothing, and the play/pause button shows the wrong icon. Each case should be handled cleanly.

Today onStartCommand reads intent.getAction() straight away. The service returns START_STICKY, so after the system kills it, it comes back with a null intent and that first call throws. The playlist existed only in the killed process, so there is nothing to resume. I think the honest response is to stop the service and return START_NOT_STICKY for that case instead of trying to rebuild anything.

The start action has several faults. It calls player.reset() and then overwrites the static player with a new MediaPlayer, so the old native player is never released. The fresh player also skips whatever setup initMusicPlayer does, which probably includes the audio stream type. I want to release the old player, create the new one and run initMusicPlayer on it. The comment says trackIndex is not reset, so a new list opens at the previous index. That index can be past the end of a shorter list and make playlist.get throw. Setting trackIndex to 0 makes each new list start at its first track. The comment on the static field should say the start action releases and replaces the player.

Every place that loads a track, which is the start action, the completion listener, onCompletion and the next and previous handlers, uses the same pattern. setDataSource and prepare run inside a try with an empty catch, and start runs after the catch. If the file is missing or prepare fails, start runs on a player that is not prepared, and on a real device that throws or leaves the player in an error state. I could check whether the file exists before loading it, but that still misses decode failures. I prefer to move start inside the try so it only runs after a successful prepare, and to log the exception with the track index in place of the silent catch. In that case the failed track simply does not play. I am not adding skip-ahead logic here.

There are smaller fixes in the same method. The PendingIntent for the main activity is built and then thrown away, so tapping the notification does nothing. I need to keep it and pass it to setContentIntent. The pause branch sets the ic_media_pause drawable and the resume branch sets ic_media_play, which is backwards. The button should offer play while paused and pause while playing. onDestroy should release the player so stopping the service frees it. That probably relies on onCreate having created one, which still needs a look.

Other files have related robustness work: Bluetooth returning early on a null adapter, and Reciver skipping apps without a launch intent. I won't touch those here. I only want to make sure the test setup matches this service.

The test should make the shadow MediaPlayer assert on invalid state transitions, so any start on an unprepared player fails the test. It should use a playlist that contains a file that does not exist, drive next and previous onto that missing entry, and confirm nothing throws. It should check that the first track plays, that the player's audio stream type is STREAM_MUSIC after the start action, and that a foreground notification is posted. Where the test harness exposes them, it should also check the content intent and the icon after pause and after resume. A start command with a null intent should stop the service without throwing.